The abstract Scene class declares its callbacks with placeholder parameter names such as p0, p1 and p2, so anyone writing a scene has to guess what each argument means. The names should say what each value is: the graphics context, opacity, key code, pointer coordinates, pointer id and swipe direction.

Scene is the abstract base that every screen extends. Its hooks paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerEvent and onSwipe all take parameters named p0, p1 and p2. These names carry no meaning. The float passed to paint is probably an opacity or fade value. The two ints on the pointer methods look like x and y. In pointerEvent, the first of the three ints is probably the pointer id, with the coordinates after it. The int in onSwipe is a direction. I am inferring these meanings from how the types are laid out, and I should check them against the call sites before relying on them.

Renaming parameters on abstract methods changes neither the signatures nor the binary interface. Subclasses can keep their own names, so no other file has to change, and nothing new needs a test. Only the names change. I leave the order and types exactly as they are, and update, onBack and onPause keep no arguments.